The copy loop in DownloadService that streams the downloaded bytes to disk is hard to read. The 60 KB chunk buffer is called `y` and the count returned by each read is called `linenum`, which wrongly suggests that lines of text are being counted. Both the resume branch and the fresh-download branch use these names. Please give them names that say what they hold, so the loop can be read and reviewed easily, with no change in behaviour.

Today the download task allocates a byte array of 1024 * 60 and reads into it. It then loops while the read count is positive and the task is not cancelled. Each pass writes that many bytes to either `raf` (the resume path) or `fos`, adds the count to `currentSize`, works out a percentage and publishes it when it has gone up, then reads again. The names `y` and `linenum` are misleading. The stream is binary, so nothing about lines applies, and the value is simply the number of bytes the last `is.read` returned, or -1 at end of stream. I'll rename them to `buffer` and `readCount` everywhere they appear in both branches, including the `y.length` argument in the refill reads.

I'm keeping this a pure rename. It's tempting to merge the two near-duplicate loops, or to look at the fact that one divides by `mTotalSize` and the other by `fileLength`. Changing either would change behaviour and mix a refactor into a readability fix, so I'm leaving both alone here. The variables are local to this block, so no other code depends on them, and the initial `is.read(buffer)` still differs from the later three-argument reads exactly as it does now. Because this is a rename, no new test is needed. A quick compile plus one resumed download and one fresh download should confirm that progress and file contents are unchanged.